The basket screen's lockdown-level check before checkout has several problems. When the lockdown check or the cart update fails, the checkout flag stays stuck, and checkout is blocked with no explanation. When reloading the order after the lockdown dialog fails, the error is silently swallowed, so the user is not told. Requests also keep running after the screen is paused and can call back into a fragment that is no longer visible. The remove-item success snackbar can crash if the fragment's view is already gone. Checkout should recover from failures, show errors, and not crash.

Right now the lockdown-level request is subscribed with only a success consumer, and so is the nested cart-update request. If either one throws, RxJava routes the error to the global handler. That can crash the app, and it leaves `loading` in whatever state it was in. The success branches do set `loading = false` on every path except the lockdown dialog. Before the request starts, the method never sets `loading = true`, so the flag does not truly guard the in-flight work. I'll set it before subscribing and add a throwable consumer to both subscriptions that clears it. That way a network failure unblocks checkout. The comment already says that after a dialog reload error checkout stays blocked. That's acceptable only if the user sees the error, so the empty `onError` of the reload callback should push the `MMPError` into `viewModel.errorMutableLiveData`. I'm assuming the fragment already observes that to show errors, which still needs a look. I'll update the comment to say the error is shown.

The disposables are added to `compositeDisposable` but are probably only cleared later in the lifecycle. A response arriving after the fragment is paused could touch `getActivity()` or show a dialog on a dead activity. Clearing in `onPause` drops those callbacks. I use `clear()` rather than `dispose()` so the composite can be reused when the user comes back. I need to make sure the check is re-triggered from an action, not only from creation. Separately, `handleRemoveItemSuccessEvent` passes `getView()` straight to `Snackbar.make`. Bus events can arrive when the view is null, so I'll null-check it and skip the snackbar.

Tests should cover a few cases. A failing lockdown call should leave `loading` false. A failing cart update should also leave it false. A reload error should reach `errorMutableLiveData`. A remove-item event with no view should not throw.